The First Strike enchantment undercuts the attacks it is meant to boost. When a held weapon with First Strike hits a target at full health, the bonus damage of 2, 2.5 or 3 goes through first. That puts the target into its brief damage-immunity window, so the player's real swing, which lands right after, is reduced or cancelled. The net result can be less damage than with no enchantment at all. The bonus should add to the normal hit. The attack's own damage should land as fully as it would without the enchantment.

Right now the handler checks the main-hand item for an enchanted stack with a FIRSTSTRIKE level of exactly 1, 2 or 3. It also checks that the target's current health equals its max health, compared as floats, with -1 on both sides for a target that is not a LivingEntity. When these pass, it calls m_6469_ on the target with a fresh DamageSource for 2, 2.5 or 3. That call goes through the target's normal hurt path, which probably sets f_19802_, the invulnerability counter. The handler runs before the attack's own damage is applied. So when the real hit arrives, the target is still inside the window the bonus just opened, and the game's invulnerability handling probably reduces or drops it.

The fix is to read f_19802_ once at the top, before any bonus hit, and write that value back after each m_6469_ call. Restoring the saved value, not zeroing the counter, keeps whatever immunity the target already had from earlier damage. A zero would let this attack slip past a window it should respect. Only one tier can match, so at most one restore happens here. I still write it after every branch so that the pattern stays uniform. The same problem exists in the other bonus-damage handlers: the ant-killer, giant-killer and power-shot procedures. Power-shot can fire two extra hits in one attack. Those get the same save-and-restore so the behaviour is consistent.

A test should hit a full-health mob with a First Strike weapon. It should check that the mob's health drops by the weapon's normal damage plus the tier bonus. It should also check that f_19802_ after the bonus equals the value it had before. A second case should attack a mob that is already inside its immunity window and confirm that window is kept, not cleared.